CheckMobileActivity no longer builds. It reads the old result-code field on AsyncResult and calls an old title setter on TitleMessageDialog. Both were renamed in the shared async and dialog classes. The screen needs to follow the new names so that its handling of the verify-code and security-code request errors (4510, 4506, 4512 and the rest) keeps working as before.

Right now onAsyncCallback in CheckMobileActivity switches on result.resultCode in two branches. One is the verification branch, which first clears mobileChecking and mobileModified and then toasts on 4510. The other is request 14, the security-code request. It toasts on 4506, and on 4512 it builds a TitleMessageDialog whose title is set through setDialogTitle. The AsyncResult field is now called errorCode, and the dialog's title setter is now setTitleText. Other activities such as FeedbackActivity, SelectAreaActivity, PersonalInfoActivity and OrderDetailMakerActivity are being moved to errorCode, errorMessage and setTitleText the same way. So this is a rename, not a change in behaviour.

I keep the case values, toasts, dialog buttons and listeners exactly as they are and only switch to the new names. I don't want to add a compatibility alias on AsyncResult, because every caller is being updated anyway. It still needs a look whether setTitleText takes a string resource id the way setDialogTitle did. The call sites in other files pass R.string ids, which suggests it does. A good test is that request 14 with error code 4512 still shows the dialog with the right title and text. Another is that a 4510 in the verification branch still resets both flags and shows the security-code alert.